The room-types test in the help-find-house suite is flaky. It can open the room-number screen before the room types from dictionary "3210" are stored, because the app's startup also writes rows to the enum table. The test should reliably wait for the room types themselves.

Right now the test calls queryDictionary("3210") and then waits until enumEntityDao().queryAll() returns anything at all. That condition is too weak. The app's start also puts the house tags into the same enum table, so the wait can end on those rows while the room types are still missing. The test then opens HelpFindHouseRoomNumberActivity and reads find_room_number_recycleView with possibly no room-type entries in it. The fix is to wait on the rows that matter. I'll use the DAO's queryByType with "room_type", so the tag rows no longer count.

queryByType probably returns a stream and not a single value, so I take blockingFirst() where queryAll used blockingGet(). I keep subscribeOn(Schedulers.io()) as it is. If the room types never arrive, the test should fail inside AppTest.waitFor and not pass against an empty list. The rest of the test stays the same. I'll add a short comment explaining why the wait filters by type.